In the AuthSSProvider interface, the two remove methods, removeSecretStore and removeSharedSecretStore, name their PortalSession parameter "inserver" and their javadoc documents it that way. The name implies a server, not a session. That misleads implementers and is out of step with the rest of the secret-store code. The parameter should be named and documented for what it is.

Both removeSecretStore and removeSharedSecretStore take a PortalSession as their first argument, but the parameter is called inserver and the javadoc describes it as "info about user" under that name. Elsewhere the session is called inSession, for example in setAuthFlags in the Novell implementation and in getCredentials in the portal implementation. On these two methods the old name looks like a leftover from the connection-based overloads, where a real String inserver is passed alongside a PortalConnection. I rename the parameter to inSession in both the signatures and the @param tags.

Renaming a parameter in an interface is source- and binary-compatible, so implementers and callers compile unchanged. Implementing classes can keep their own parameter names, though they probably should be aligned too and still need a look. There is no behaviour to test beyond a clean compile and a javadoc build with no warnings about mismatched @param names.